The main content binding exposes a nonstandard static factory, `inflateLayout`, where callers expect the conventional `inflate(LayoutInflater, Object)`. Its private field for the nested ConstraintLayout is also confusingly named `rootLayout2`, next to `rootLayout`. Callers should use the standard name, and the inner layout field should say what it is.

Right now `MainContentBinding` declares a deprecated static `inflateLayout(LayoutInflater, Object)` that delegates to `inflateInternal` with `LayoutIds.scanningCodeLayout`. `ScanningCodeActivity.onCreate` calls it under that name. In `MainContentBindingImpl`, the view at `bindings[1]` is stored in `rootLayout2` and has its tag cleared alongside `rootLayout`. The name `rootLayout2` suggests a second root, but the field is the nested ConstraintLayout. I'm renaming it to `innerLayout`, which describes what it holds.

Both renames are pure renames. The factory's signature, its body and the mapping index stay the same, and so does the order of setTag(null), setRootTag(root) and the later invalidation. I'll update the one known caller in `ScanningCodeActivity` and search the project for any other `inflateLayout` uses before finishing. Since `rootLayout2` is private, only the Impl class references it. A quick check should confirm that the activity still inflates the binding and that both layouts end up with null tags.